Box layouts are missing some things. You can set the top, bottom and start margins, but not the end margin. A box layout also can't be returned where a page's root layout or a card's header layout is expected, even though it is exactly that kind of container. On top of that, several natural ways of calling it don't compile: an integer padding, inserting a child by index through `add`, "gap", "background colour", "top/bottom spacing" and "end margin" wordings. Screens and cards built against those expectations fail to build. Box layouts should support all of this and behave the same as the existing calls.

Today `BoxLayout2` extends only `ContainerLayout` and `Toggleable`. It declares `setMarginBottom` and `setMarginStart` beside `setOuterMargins(top, end, bottom, start)`, but it has no per-side setter for the end margin. It already carries many default aliases that forward to a core method, such as `setColours` to `setColour`, `add(child, crossAlignment, weight)` to `addWeighted`, and `setStartMargin` to `setMarginStart`. So the style for extra names is clear: a thin default that delegates, not a second implementation.

The underlying need has two parts. First, `CoreUIComponent` and `LayoutBase` are the types a page's root layout and a card's header layout are typed as. `BoxLayout2` is exactly that kind of container, so I add both to its extends list. Both already extend `Toggleable`, which `BoxLayout2` has, so the hierarchy stays consistent and nothing new has to be implemented for them. Second, the end margin is a genuine missing capability. I make `setMarginEnd(Spacing)` an abstract method rather than a default, because routing it through `setOuterMargins` would need the current top, bottom and start values, and the interface has no getters for them. That means every implementer must supply it. `DelegatingLayout` forwards it to its inner `boxLayout`, and any other implementations of `BoxLayout2`, and now `RowLayout`'s implementers, still need a look.

The remaining additions are pure aliases, all delegating to existing methods:
- `setBackgroundColour` and `add(Colours)` go to `setBackground`.
- `setGap` goes to `setSpacing`.
- `setTopSpacing` and `setBottomSpacing` go to the leading and trailing spacing setters.
- `add(int, Widget2)` goes to `insert`.
- `setEndMargin` goes to `setMarginEnd`.
- `setPadding(int dp)` wraps `new Spacing(dp)` for every side.

One edge case to watch is overload resolution: `add(int, Widget2)` must not collide with the other `add` overloads, and `setPadding(int)` must sit cleanly beside the `Spacing` versions.

Tests should pin down three things. Each alias should produce the same state as its target. `setMarginEnd` should affect only the end side, as seen through `DelegatingLayout`. And `add(index, child)` should place the child at that index, returning it just as `insert` does.